The home screen's main activity no longer fits the project's reworked activity base and helpers. It still relies on the old base class's accessors for preferences, analytics and app config, the old content-binding and toolbar hooks, the old deep-link helpers, the old splash view-model calls, and a navigation container id that the home layout no longer uses. The main screen should be brought back in line with the current base activity and helpers so that it builds. Behaviour must stay the same: navigation tabs, badges, deep-link handling, pending class joins, update checks and meeting joins.

Today `MainActivity` extends `BaseActivity`. Everything it needs goes through accessor calls on that base: `getPrefs()` for role, login state, pending class ids, tokens and the update-check time, `getAnalytics()` for logging, and `getAppConfig()` for access tokens and misc config. Content setup comes in through `onBindContent`, which calls `setupToolbar()`. The splash gate uses `splashViewModel.start()` and `resultFlow()`. Dynamic links go through `parseDynamicLink` and `mergeClassIds` from a `links` package. The bottom navigation is wired with `R.id.nav_host_container`. All of these have moved on, so the activity is out of step with its base class and its helpers.

The new base is `Hilt_MainActivity<HomeNavigationBinding>`. It takes the binding type as a type parameter and makes the dependencies available as fields. Where the code reads `getPrefs()` it should read `preferenceStorage`. `getAnalytics()` becomes `analyticsUtils` and `getAppConfig()` becomes `appConfig`. The hooks are now `bindLayout` and `configureActionBar`. I'm keeping this a mechanical swap rather than caching values in locals or restructuring the methods. Several paths depend on reading the stored value at the moment of the call. `initWiseSdk` reads the config token twice, and the dynamic-link handler checks login state twice. A straight substitution keeps each read where it was. `firebaseUtils.logUserProperties`, `setUserId` and `AmountFormatter.updateUserSession` now receive `preferenceStorage` directly. I still need to check that their parameter type accepts it.

The link helpers are now `parseDeepLink` and an extension, `appendClassId`, both in `app.ui`. The old call took the pending ids as its first argument. The new one is a method on that string, with the link and user id as arguments. So `preferenceStorage.getPendingClassIds().appendClassId(dynamicLink, userId)` keeps the same inputs. I still need to confirm that the extension handles a null `dynamicLink` and a null user id the way `mergeClassIds` did, because a link that fails to parse still reaches that call. On the splash side, `emitLoadingAndCollect()` and `getResults()` replace `start()` and `resultFlow()`. The collect block itself stays as it is. That includes the rule that dynamic links are handled only when `savedInstanceState` is null.

The navigation container matters more than it looks. `setupWithNavController` in `utils` adds one `NavHostFragment` per tab into `containerId`, tagged `bottomNavigation#index`. Passing an id that the inflated `home_navigation` layout lacks would break at runtime, not at compile time. So the id changes to `R.id.home_nav_container`, and that layout still needs a look to make sure the id is there. I'm importing `com.jaldevex.app.R` explicitly, since the file doesn't have it in scope. `AppVersionInfo` is needed too, probably for the cached app-version check.

Behaviour that has to survive untouched includes several rules. The home badge is visible while the profile is incomplete. The teacher badge shows only with zero notifications and premium. Premium is set only when the app is licensed and the expiry is strictly after now. The update-check time is written before the lookup result arrives. Push extras are replaced with an empty Bundle after dispatch. Pending ids are cleared only after the loop completes.

Tests should pin those down. Stored pending ids "12,abc,,7" should load only 12 and 7 and then clear. A logged-out user with an app-scheme link should go through the launch-intent path, while other logged-out users go to splash. A logged-in student with a link should have the ids appended and joined. A non-student should only have them stored. Recreation should not reprocess a dynamic link or rebuild the bottom navigation in `bindLayout`.